The home page cannot yet be built from what the home-module API returns. The mapper that turns the API's module kinds into the home page's modules does not line up with the current types. This covers visit details, booked appointments, class enrollments, video class lists, the waitlist, custom messages and the empty and "none" cases. It points at status, converter and message types that don't match what the home page and the remote models use. The mapper should produce the home page's own module types for every API kind, so the home screen can receive them in API order.

The mapper takes each `RemoteModule` kind and builds a `HomeModule`. It fails on missing required fields such as `visitId`, the appointment or the class ("scheduleInstance is required"). It falls back to `CancellationPolicy.Unknown` for unrecognised policy strings. Today it imports `BookingStatus` from the domain model package, but the home page's booking status lives next to `HomeModule` in `core.visit`. That status type is the one the home modules should carry, and it needs a `Confirmed` case so a booked appointment's status can be expressed.

The nested conversions are the other mismatch. The mapper calls `toAppointment`, `toClassInstance` and `toVideoModule` on the DTOs. The project's converters for `AppointmentDto`, `ClassDto` and `VideoModuleDto` are probably the `toDomain` extensions, so I switch to those rather than adding alias functions that would just duplicate them. I still need to check that each `toDomain` returns exactly the `Appointment`, `ClassInstance` and `VideoModuleEntity` types the home modules declare. For the waitlisted enrollment, the mapper reads `classDto.waitlisting`. The class DTO probably carries the API's waitlist code and message under `error`, so I read that. It still fails with "waitlisting is required" when it is absent, and it fills `EnrollmentStatus.Waitlisted` with that error's code and message.

For messages, the mapper currently returns `HomeModule.Message`, but the home page's message card type is `CustomMessage`. I map to that instead of introducing a second message type alongside it. Title and message still default to empty strings when null.

`HomeModule` gains the visit-details, booking-details, class-list, booked, enrollment, none, empty and waitlist subtypes so the mapper has targets. That makes the `when` over modules in `HomeViewModel` non-exhaustive. I give it an `else -> {}` branch, so those modules produce no card for now rather than forcing view models for each in the same step. The domain `CancellationPolicy` enum and `EnrollmentStatus` sealed class also need to exist for the mapper's imports.

Edge cases to keep in mind:
- A null `waitlisted` becomes false.
- A null class or video list becomes empty.
- An unknown enrollment status presumably maps to `EnrollmentStatus.Unknown`; I should confirm the branches I'm not editing.

Tests should pin down the following:
- An enrollment with status "Waitlisted" takes its code and message from the class DTO's error, and throws when that is missing.
- `Booked` and `Enrollment` map each of "EarlyCancellable", "LateCancellable" and "NotCancellable", and fall back to `Unknown` for anything else.
- A missing appointment or class throws "scheduleInstance is required".
- A message module yields a `CustomMessage` with empty strings for null fields.
- `Waitlist` defaults behave as described above.